On the constellation screen, the zodiac list grows past twelve rows when the fragment's view is rebuilt, for example after a detach and reattach, and rotating the screen can stack a second constellation fragment on top. The list should always show exactly twelve rows in a single fragment.

In ConstellationFragment, the method that fills `constellations` builds twelve ZodiacItem entries and appends them in display order. The list is a field on the fragment, so it outlives the fragment's view. When the view is torn down and created again, as on detach then attach, the method runs again and appends another twelve, giving 24 rows. I could guard on whether the list is already full, but then a stale list from an earlier view would be reused as is. Calling `constellations.clear()` just before the adds keeps the method idempotent and simple. I'll update the doc comment to say the fill replaces any earlier entries.

XingZuoActivity needs a related fix. It calls showFragment with a new instance on every onCreate, so on recreation the restored fragment and the fresh one probably both end up present. Only adding it when savedInstanceState is null avoids that. A test should detach and reattach the fragment and expect 12 adapter items. It should then recreate the activity and expect exactly one fragment, with 12 rows.